The fragment screens for download, upload and tagging override lifecycle hooks and call context accessors through short, unclear names such as v, w, z, x, B, k and i, and set a flag named D. TaggingFragment even extends a base class called x_2. This makes the screens hard to read and maintain. The wanted outcome is that these fragments and their helper classes use the standard, readable AndroidX Fragment names throughout, with no change in behaviour.

Right now DownloadFragment overrides v(Bundle), w(LayoutInflater, ViewGroup) and z(). The z override dismisses the ProgressDialog p if it is showing and then sets D = true. The helpers call k() and i() to get a context or activity for AppDatabase, SessionManager and the ArrayAdapter. The roles are clear from how they are used: v calls super and runs first, w inflates and returns the view, z tears down dialogs, k feeds constructors that want a Context, and i feeds adapters and dialogs that want an Activity. So I map them to onCreate, onCreateView, onPause, getContext and getActivity. D is the super-call tracking flag, so it becomes mCalled.

I rename the whole set together and do not use wrappers or aliases. Leaving both names in place would mean the lifecycle overrides no longer match the base class. For the same reason the callers in other classes have to change too: SpinnerSelectionListener uses owner.k(), and SearchUiTask and BackgroundTask use owner.i() and owner.k(). UploadFragment's x() becomes onDestroy and TaggingFragment's B() becomes onResume, and TaggingFragment's base becomes androidx.fragment.app.Fragment. Some odd names stay as they are, such as e_2.a and n0_2, and still need a separate look. A test should confirm that the dialogs are dismissed on pause, that mCalled is set, and that the spinners fill from the database as before.